The home screen's code is hard to read and risky to change because it uses bare numbers everywhere: resource screen and view IDs, string IDs, event codes, sort orders and types, repeat modes, play states, library readiness states and browse contexts. A reader cannot tell what code 32821 or state 2 means without searching elsewhere, and a renumbered resource would silently break this screen. Please make each of these values self-describing by using the names the project already defines for them, with no change in behaviour.

Right now the home screen refers to everything by literal number. It loads its layout with getScreen(24) and finds its panes and list with getDescendantWithID(1) through (5). It registers for player and library notifications with 32769, 32773 and 32770 and dispatches on more than twenty such codes in receiveEvent. It compares ps.mState against 0 and 1, and ls.mState against 2. It passes raw 0, 1 and 2 to the settings setters, tests for browse context 8, and switches on browse contexts 1 to 6. The comments are what explain these numbers, for example "Code 8 is the queue". That explanation rots as soon as a number changes.

The class already implements Resources, so the resource, string and event names should be usable unqualified. Settings values belong to MediaPlayerSettings, play states to MediaPlayer, and library readiness to ActiveLibraryState, so I qualify those with their owners, for example MediaPlayerSettings.kRepeatMode_Track and ActiveLibraryState.kState_Populated. Before I swap anything, I need to confirm that every name I use really holds the literal it replaces. A wrong pairing here would compile fine and quietly misroute an event or mark the wrong menu item. Examples are kEvent_BackToMainScreen for 32771, CONTEXT_PLAYLIST for 6, and kState_Paused for 1.

I could wrap these values in enums. But the event type and e.what arrive as ints from the framework, and the settings API takes ints, so that would mean conversions at every boundary for no gain. Named int constants keep the calls unchanged. They also have to be compile-time constants, because several of them become case labels in receiveEvent, updateRepeatMenu-style switches and showActiveScreen. I need to check that each one is declared static final with a constant initializer, or the switch statements will not compile.

I am deliberately leaving some literals alone where I cannot confirm a matching name. These include getBitmap(-1005), the -26 case, Meta.play's sound code, the submenu item IDs 2, 3 and 4, and the ls.count(1..5) arguments. The handleShowSearch call to showActiveScreen(1) also stays literal for now. Converting those later is fine, but guessing at them now risks a silent mismatch.

Two comparisons need care so their meaning is preserved exactly. showActiveScreen rejects ls.mState below the populated state. updateSubscreen returns unless mState equals that state exactly. Both must keep their operators (less-than in one, not-equals in the other) and only change the right-hand side, because the existing comments point out this asymmetry on purpose. The queue check also has to stay after the readiness test so the error sound still plays while loading. The same event constant must be used both for the factory's callback Event and for the case label that clears mActiveSubscreen. Otherwise the subscreen's close would never reach the handler.

Nothing else should need to change if the constants already exist with matching values. Since behaviour is meant to be identical, the useful test is one that pins the mapping. It should assert that the home-screen event, string, context and state constants still equal the numbers this screen was written against. Beyond that, I would check that each sort menu event sets the expected order and type, that each repeat event sets the expected mode, and that selecting the queue item still opens now-playing.